The reply dialog holds its inflated content layout in a field called rootView2. The "2" says nothing about what the view is, so readers have to trace its use to understand it. Give the field a descriptive name so the dialog code is easier to follow, with no change in behaviour.

In ReplySomeoneDialogFragment the field rootView2 holds the layout inflated from LayoutRes2.dialogReplySomeone. It is passed to attachContentView and then set as the dialog's content. The name hints at some second root, but it is really the dialog's content view, and it sits next to attachContentView and setContentView. Naming it contentView makes it match those calls and removes the guesswork. The rename is purely cosmetic. Inflation, attachment, setContentView and the cancel settings all stay exactly as they are.

The declaration, the inflation assignment and both uses in onCreateDialog need updating. I still need to check the rest of the class for other references to rootView2, for example in the code that finds editText or in dismiss or cleanup code, and rename those too or the class will not compile. Since the field is private, nothing outside the class is affected. No new test is needed. A compile plus a quick open of the reply dialog is enough to confirm it behaves the same.